The status view model casts each response's `responseObject` to `AlmLastCutResponseBody?` or `AlmNextCutResponseBody?` before it reads `lastMowed` or `mowNext`. These casts are noise and hide type errors at compile time. The code should read the typed fields directly, with the same displayed text and fallbacks.

Right now the two subscriptions in `StatusViewModel` take `response.responseObject`, cast it with `as` to the nullable body type, and then read `lastMowed` or `mowNext` into an `InfoText` with `R.string.status_no_last_cut` or `R.string.status_no_next_cut` as fallbacks. The cast only makes sense if the response wrapper's payload is loosely typed. I expect the flowables feeding these subscriptions to already carry the specific body type as a generic parameter, so `responseObject` is typed and the casts are redundant. That needs a look in the API layer. If that holds, I can drop the casts and the two model imports. A wrong type would then fail at compile time instead of throwing a ClassCastException at runtime.

Null handling has to stay as it is. A null body or null field must still fall through to the fallback string, so I keep the safe calls. A test should feed a populated body, a null field and a null `responseObject`, and check that the event holds the value or the fallback resource in each case. I'm also doing small tidy-ups in `MowerStatusFragment`, such as removing an unused `locale` local.